The raid popups and raid network code carry explicit casts that no longer do anything, because the methods they wrap already return the right type. Examples are the TextButton cast on a sub-button cell's widget and casts on JSON and item-reward lookups. These casts clutter the code and raise redundant-cast warnings. Remove them, along with any imports they leave unused, without changing layout or behaviour.

In RaidFishingPopup, the fishing button's label padding is reached through fishingButton.getSubButtonCell().getWidget(), and that result is wrapped in a (TextButton) cast before getCells().get(0). Other raid files have the same pattern. RaidKrakenRightContainer casts getCells().get(0) to Cell, and RaidNetworkManager casts fromJson results to the class it passes in. My understanding is that getSubButtonCell() now probably returns a typed cell, so getWidget() already yields something that exposes getCells(). That would make the cast redundant and the TextButton import dead once the cast goes.

The fix is to drop the cast and the import rather than add suppression annotations. Suppressing would leave the noise in place. I still need to confirm that getSubButtonCell() really gives back a cell typed to a button class with getCells(), because otherwise removing the cast breaks compilation. The padding values, scale(7) and scale(3), stay as they are, so nothing changes at runtime. There is nothing meaningful to unit-test. A clean compile with no redundant-cast warnings, and the fishing button's label looking the same as before, is the check.